Posting a feed from the add-feed screen has three rough edges. If the network call that creates the post fails, the progress dialog disappears and nothing else happens, so the user has no idea the post did not go through. Reading a media file's duration leaves a media player open. After a video or image is compressed and uploaded, the screen still refers to the uncompressed original instead of the file that was actually uploaded.

In the Retrofit callback for the post request, `onFailure` only calls `dismissProgressDialog()`, so a failure looks the same to the user as a request still in flight. I'll show an error snackbar on `llAFeedRoot` using `R.string.api_error_msg` with a 2000 ms duration, which keeps it in line with how the rest of the app reports API errors through `SnackbarHelper`. In the duration `AsyncTask`, `doInBackground` builds a `MediaPlayer` with `MediaPlayer.create` just to read `duration` and never releases it. That holds native decoder resources until GC, and repeated picks can run out of them. Reading the duration into a local, then calling `mp.release()` before returning is enough. `create` can return null for an unreadable URI, and that is still a separate concern that needs a look.

In both compression success callbacks, `uploadFileToS3` receives `compressFile` while `feedFile` still points at the original. Whatever later reads `feedFile` (probably the preview, the cleanup, or the metadata sent with the post) would not match the uploaded object. Setting `feedFile = compressFile` just before each upload fixes both places. A test should check that a failed request shows the snackbar, and that after compression `feedFile` equals the compressed file.